The screens that upload images don't build against the current libraries. The compose-destinations annotation now needs an explicit graph type. NineGridImagePicker's parameters also have one new name, and each screen uses a different old one. ConnectScreen must compile again and register on the root graph. Its submit flow and image handling must work exactly as they do today.

ConnectScreen is marked with a bare @Destination. The newer compose-destinations API wants a graph type argument, so I'll annotate it with RootGraph and import that annotation. That keeps it on the root graph, the same place the sibling screens are moving to. In UploadCard, the call to NineGridImagePicker passes items and onImageSelection. The picker now takes images and onImagesSelected. Other call sites used onPickedImage or onResult, so every screen had drifted. Renaming the arguments is better than adding compatibility overloads to the picker. The callback body stays as is: it sets the local images state and calls viewModel.updateImageList.

The comment above the submit button names the callback that is the only path that changes the view model's image list. It has to name onImagesSelected, or it goes stale. Behaviour stays the same: submit runs first, then only the local picker list is cleared, and the description is not reset. The other screens and the new OrderAcceptanceScreen already have the same renames. Beyond compiling, a test should check that picking images updates the view model. It should also check that submitting clears only the local list.